Parameter names in this activity are terse or unclear: the Bundle argument is called `save`, and the payment callback's argument is `o`. Readers have to stop and guess what they mean. Rename them to self-explanatory names that match Android's usual naming and the naming used across the other screens, without changing any behaviour.

Right now `onCreate` takes its Bundle as `save` and passes it through to `super.onCreate`. The `ResultListenner` passed to `WXPayUtils.joinusPay` overrides `onFinish(o: Any?)` and only calls `finish()`. Neither name says anything. I'm renaming the Bundle to `savedInstanceState`, which is the name Android developers expect. I'm renaming the callback argument to `data`, the same name I'm giving `onFinish` parameters in the collection, card and address screens and adapters, so the listener reads the same everywhere.

This is purely cosmetic. Kotlin doesn't bind override parameter names to the interface, so `onFinish` still overrides correctly, although Kotlin probably warns when a name differs from the supertype's. The lambda never reads the argument, so there's nothing else to update here. The other behaviour stays exactly as it is: a null result becoming "null" and the screen closing only when the callback fires. No new test is needed beyond checking that it compiles and that a tap still triggers the pay flow.